The GirlfriendEntity class refers to Pose, EntityDimensions and AgeableMob by their full package names in its pose update, eye-height override and breeding override. This inconsistent, noisy style makes the class harder to read. These references should use short names, with behaviour unchanged.

Right now the tick-time pose switch calls m_20124_ with net.minecraft.world.entity.Pose.CROUCHING when isSitting() is true and STANDING otherwise. The m_6431_ override spells out Pose and EntityDimensions in full. The m_142606_ override, which returns null so the entity never breeds, spells out AgeableMob in full as its parameter and return type. None of this is wrong. It just clutters the class next to the short names used elsewhere, such as ServerLevel and TamableAnimal.

I'll switch every one of these to the simple name. It's a pure readability cleanup, so the sitting/standing pose choice, the eye heights of 1.27F, 0.93F and 1.62F, and the null breeding result must stay exactly the same. The short names only compile if the file imports Pose, EntityDimensions and AgeableMob from net.minecraft.world.entity, and I still need to confirm those imports are present. I also need to check that no other class named Pose or AgeableMob is imported, because that would make the short names resolve to the wrong type. A clean compile is the real check here. No new behaviour needs a test.